Compact JSON output (SET SQLFORMAT JSON) writes SQL NULL column values as an empty string "". Consumers cannot tell NULL apart from an actual empty string, and numeric or date columns get a string where a value should be. NULL values should be emitted as JSON null.

In JSONFormatter's per-column write path, when `col` is null the code writes the field name (the lowercased column name) and then calls `jGen.writeString(text)`. So a missing value turns into a string, "" according to the class Javadoc. That is wrong for a JSON consumer. Type information is lost, since a NUMBER column that normally comes out as a JSON number becomes a string, and NULL can no longer be told apart from an actual empty string. The fix is to call `jGen.writeNull()` in that branch and update the Javadoc to say null values become null. The non-null switch over `getDataType` does not change, and the key is still written for null columns, so every item keeps the same set of keys.

I still need to check whether JSONPrettyFormatter has the same "" behaviour, since the Javadoc says the two produce the same form. I also need to find any existing tests or expected outputs that assert "" for nulls. A test should select a row that has a null number column and a null varchar column, and assert that the compact JSON contains `"col":null` and not `""`.